Several enemy behaviours are broken. An enemy under the dispel effect leaves that state on the first tick, before its animation has played. The immobilised state's timer advances only when the enemy's y happens to equal its hurtHappendY, so on the ground it can stay stuck with flag 4096 set. When an enemy is blocked by a wall on either side, its choice to move down is always overwritten. Line-of-attack checks against grounded enemies fail because their hurtHappendY is -1. All four should behave as intended.

In doSpecial2 the conditional is inverted. When specialCartoonControl2 is null or its action is over, isSpecialAniPlaying becomes true, and it becomes false while the animation is still running. So isInSpecial2 clears too early, and it never clears once the animation ends. I swap the two outcomes so "no animation or finished" means not playing.

hurtHappendY holds -1 while the enemy is on the ground and a y value while it is in the air. doSpecial3 compares it with baseInfo[9], which holds only by chance. The intent is for the immobilise timer to count down on the ground, so the test becomes hurtHappendY == -1. Flag 4096 still stays set until specialTimer reaches zero. isSameLine has the same mistake. It always uses the other enemy's hurtHappendY, so a grounded enemy is compared as if it stood at -1 and is almost never on the same line. I fall back to enemy.baseInfo[9] when hurtHappendY is -1 and keep the 19-pixel tolerance. Non-enemy objects are unchanged.

In the movement branch, a collision at ex ± 16 sets ORDER_MOVE_DOWN, but set_Move_Order(tempDir, true) then runs unconditionally and overwrites it. Putting that call in an else keeps the down order when a wall is hit. Other callers that read hurtHappendY probably assume the same -1 meaning and still need a look.

Tests should pin down four things. A dispelled enemy stays in special 2 until its animation finishes. An immobilised enemy on the ground counts down and then loses flag 4096. A blocked enemy gets ORDER_MOVE_DOWN. Two grounded enemies within 19 px in y are on the same line.